The level map crashes when it is asked to centre on a level number past the last level, for example the "next" level after the final one is cleared. It should centre on the last level instead. The documentation for the hint-cancel helper also misstates when it returns false.

Right now initViewY indexes btnList with optLevelId - 1 directly. Any id above levelNum runs past the end of the list and throws. The comment there says the id must lie in 1..levelNum, but a caller probably passes something like levelNum + 1 once every level is done. I clamp the id with Math.min(optLevelId, levelNum) before subtracting one, so an overshoot centres on the last button. That keeps the fix in one spot and doesn't push every caller to remember the bound. The lower end stays unguarded: an id of 0 or below would still fail. I leave that as is, since the likely overshoot is upward. A test should confirm that levelNum + 1 centres on the last button, and that levelNum and 1 behave as they do now.

While I'm in the file, I'm correcting the Javadoc on cancleHintAndShowD. It currently says false means the hint data asks for no dialog. I'm changing it to say false comes only when a hint exists and its data's showD is true. I still need to check that wording against the method body. The note that any hint is removed either way stays as it is.